The install-finish handler still points at the old helper classes for model lookup, app-link outcome reporting, install-check scheduling, log text building, and a few shared interfaces. Those helpers are being merged and moved into new packages, so the handler no longer fits the rest of the SDK and will not build against it. The handler should use the new helper locations while behaving exactly as before. Notification clicks must still send the same app-link events, with the URL-then-package fallback. Market-install listening and the per-download event helpers must also keep their early returns.

Today the handler gets its download model through `DownloadModelProvider.INSTANCE.getModel(...)`. It reports app-link outcomes through the static methods of `AppLinkHandler`, receives the open attempt's result as an `AppLinkTarget`, schedules install checks through `InstallTaskManager.INSTANCE`, and builds its log prefix with `Texts.concat`. It also implements an `EventListener` from `app.collection` and imports `DownloadCallback` and `ListProvider` from their old packages. All of these are being regrouped: model lookup under `app.data`, open reporting in a new `NetHelper` in `app.net`, the listener interfaces in `app.reflect` and `app.listener`, and `ListProvider` under `util`. The handler has to follow, or it stops compiling.

The notification-click path is the part that matters most. It returns false for null info. When a model is found, it reports `applink_click` and then asks `JsonHelper.resolveAppLink` to open the model's `openUrl`. That helper now returns an `OpenResult` whose type is 1 if an activity started and 2 otherwise. On type 2 the handler reports the URL failure, but only when the URL is non-empty, and then retries by package name. The package path yields 3 or 4. The switch then sends 1 to `onUrlOpened` and 3 to `onPackageOpened`, sends 4 to `onPackageOpenFailed` with the result, and sends 2 or anything unknown to `reportMonitorError`. I keep this control flow as it is and only swap the callee names. `NetHelper`'s failure methods take the `OpenResult` and report its own type, so the object I already hold is passed straight through. The helper adds `open_source` and `open_type` to the extra params and picks `applink_open_success` for types 1 and 3, or `applink_open_fail` otherwise.

I considered leaving the old classes as thin forwarding wrappers so this file would not need touching. That would keep two names for one job, and the file already reads most of its helpers from the new places. So I point every call at the new owner and change nothing else.

The model lookups in the status-event and send-event helpers become `ModelManager.instance.findModel(...)`. Their null checks stay: no info means return, and no model means return before `EventReporter.sendEvent`. In the market-install check, the "already listening" log keeps its exact text, built with `MessageFormat.concat` in place of `Texts.concat`. The install-check submission moves to `HandlerHolder.handler.submitInstallCheck(model)` and still runs whenever the switch is on, even if the listening and polling branches were skipped. `HandlerHolder` gets no import, so it is probably in this package or nested in the class. I still need to confirm that `submitInstallCheck` there behaves like the old manager's, and that the `app.reflect` `EventListener` declares the same methods this class implements.

Beyond this file, every other caller of the removed classes has to move as well, and any leftover import of the old `AppLinkHandler`, `DownloadModelProvider`, `AppLinkTarget`, `InstallTaskManager` or `Texts` will break the build. That is worth a project-wide search before finishing.

A Robolectric test should pin down the following:
- A URL that resolves to an activity gives `applink_click` followed by a success event with `open_source` "notify_by_url" and `open_type` 1.
- An unresolvable URL on an installed package first reports the URL failure, then a package success with "notify_by_package" and type 3.
- An empty URL skips the URL failure report.
- A package that cannot be launched gives a fail event with type 4.
- Null info returns false.
- The event helpers send nothing when the model cannot be found.